When a file download fails, the snackbar does not show the server's error message, even though the download-failed analytics event gets it. Users should see the same error text the server sent so they know why the download failed.

In MainActivity's download failure branch, ErrorUtils.parseError(response.errorBody()) is called twice: once for CustomEventUtil.eventDownloadFailed and again for showInfoSnackbar. The comment there says the body is parsed separately for each, as if that were harmless. But an error body is a one-shot stream. The first call probably consumes it, so the second parse likely yields an empty or fallback message, and the snackbar loses the real text. I could try to buffer or re-read the body inside ErrorUtils, but reading it once here, storing the message in a local, and passing that to both consumers is simpler. It also keeps the analytics event and the snackbar in agreement.

If parseError returns an empty or null result, both consumers now receive that same value. That needs no special handling. The comment needs rewording to say the body is read once. There is also a repeated hideAllProgressBars call in this branch, which I leave alone. A test should make a download fail with a known server error and assert that the snackbar shows exactly that message.